UShortSerializer is declared as an encoder (KeyEncoding) instead of a serializer, so it cannot be used wherever a KSerializer is expected, unlike the other serializers. It should be a regular serializer that is written through the encoder interface and exposes the shared descriptor type, so unsigned shorts serialize like every other value.

Right now the class claims to implement KeyEncoding, yet it behaves like a serializer. Its serialize takes a ValueEncoder, and getDescriptor returns a SchemaDescriptor. Elsewhere KeyEncoding is the encoder itself, with beginStructure, encodeShort and the rest, and KSerializer is what encodeSerializableValue and childSerializers arrays accept. So this serializer sits in the wrong role and uses parameter and return types the rest of the code no longer uses. I want it to implement KSerializer, have serialize take a KeyEncoding, and have getDescriptor return a TypeDescriptor, the same way the other serializers do.

The encoding itself stays as it is. The raw 16 bits are written as a signed short, so 65535 goes out as -1, and deserialize reads them back the same way. The descriptor field keeps its PrimitiveDescriptor type and its "kotlin.UShort" name. I still need to confirm that PrimitiveDescriptor is a TypeDescriptor. I also need to look at any callers that still depend on ValueEncoder or SchemaDescriptor. A test should round-trip 0, 32767, 32768 and 65535 through encodeSerializableValue and check that 65535 is written as -1.